Some compiled composable code expects the Enums class to offer small static helpers it can call by name, and they don't exist yet. One kind closes three composition groups in a row, each as a node or not according to its flag. The other kind handles the fall-through branch of an exhaustive `when`: it opens and closes an empty group with a given key, then hands back the `NoWhenBranchMatchedException` for the caller to throw. Until Enums has these under the names its callers use, that code won't link or run. The composer's group nesting must stay balanced, including on the failure path.

Today Enums only has enum-related utilities such as `iterate`, which wraps a collection's array in an `EnumIterator`. Nothing in it works with a `Composer`. The callers reach for several names on Enums that all mean the same two things. `endGroups`, `endNodes`, `endScope` and `endSection` all close three groups. `invalidBranch`, `invalidOrdinal`, `invalidState`, `noBranchMatched`, `unexpectedBranch` and `unknownEnum` all handle the unmatched-branch case. Support and LevelMatcher are getting the same shapes under some of these and other names, so the set of names is dictated by the call sites, not by any design choice here.

I could make one private implementation of each kind and have the public names delegate to it, or forward to Support's versions. Each body is only two or three calls, though. Forwarding across classes would tie Enums to Support for no real gain. So I keep every method self-contained and identical in body. That matches how the sibling classes do it, and each stays trivially checkable on its own.

Order and balance matter. The three-group helper must call `composer.end(first)`, then `end(second)`, then `end(third)`, because the first flag belongs to the innermost open group. Swapping them would close groups with the wrong node-ness. The unmatched-branch helper must call `startReplaceGroup(key)` and then `end(isNode)` before the caller throws. Otherwise the composer's group stack would be left unbalanced on that path. It returns the exception rather than throwing it, so the call site can write `throw` and the compiler sees the branch terminate. The key is passed through unchanged. I still need to confirm that `Composer` here exposes `end(boolean)` and `startReplaceGroup(int)` with those signatures, and that `kotlin.NoWhenBranchMatchedException` is on the classpath.

A test should use a recording `Composer`. For each three-group helper, it should assert exactly three `end` calls carrying the flags in first, second, third order. For each unmatched-branch helper, it should assert `startReplaceGroup` with the exact key, then one `end` with `isNode`. It should also check that the method returns a fresh `NoWhenBranchMatchedException` without throwing it. Covering every alias matters, since they are separate bodies that could drift apart.